The lambda classes in this codebase implement a scattered set of one-argument interfaces, such as UnaryCallback, SingleArgFunction, UnaryFunction and Callback, even though they all mean the same thing. Each class should implement the standard Kotlin function type for its arity, so callers expecting a Kotlin function can take them directly and the codebase stays consistent.

UpdateLanguageListsLambda extends LambdaBase and implements functions.UnaryCallback. Its sibling classes do the same job through other one-argument interfaces: SpeakableCheckLambda uses UnaryCallback, TranslationObserver and VoiceConversationObserver use SingleArgFunction, HistoryListCallback and BindingCallback use UnaryFunction, and SpeechSupportCheck uses Callback. Other classes already import kotlin.jvm.functions.Function1 or Function2, and ResultMapper keeps its mapper field as a Kotlin Function1. Code that is given one of these lambdas probably expects the Kotlin type, so the duplicate interfaces only get in the way.

I'm switching the import and the implements clause to kotlin.jvm.functions.Function1, which is the same change I'm making across the related files. AdShowEventLogger is a no-argument action, so it moves to Function0 instead. The invoke(Object) signature should already match, but I still need to check each class's body and any @Override comments that name the old interface. A test should pass an instance wherever a Kotlin Function1 is expected and confirm that invoke still returns Unit.INSTANCE.